The map library behind the location picker is not being built into the app for want of room, so the picker cannot work as it is. Picking a location on a map should stop cleanly: the picker closes at once, like a cancelled pick, and the page gets no map callback.

Today `LocationMapActivity` builds a `MapView` and a confirm button. On confirm it returns longitude and latitude in the launching intent, which already holds pageName. `MainActivity`'s result handler treats requestCode 800 by reading those extras and calling `showSetLocationMapCallback` on the page. Once the activity just calls `finish()` without setting a result, it comes back as cancelled, probably with no data intent. The 800 branch would then dereference null data, or report a bogus 0,0 position. So I drop that branch instead of guarding it, since nothing can produce a real location any more. I also remove the comment above `callPage`.

The code that launches the picker with request 800 probably still exists. It needs a look, along with whatever the page expects after `showSetLocationMap`, because the page will now never be called back. The test that drove the map and its confirm button has to go. A replacement could check that the map activity finishes immediately and that no page call follows.